The tag adapters look up views with hard-coded integer ids such as 2131297451 instead of named resource references. These raw numbers are unreadable and break when resource ids get reassigned. They should use proper R.id references so the code stays correct and maintainable.

JobTagAdapter.getView inflates a tag through AppUtils.inflateAndFindView using the literal 2131297451 as the view id. It then casts the result to RTextView. A literal like that only matches the generated id until resources are rebuilt. After that the lookup can return the wrong view or null, and the cast or setText fails. It also hides which view is meant. Sibling adapters use the same literal for the same tag view, and they are being moved to R.id.job_position_name. So that is clearly the name here too, and I'll import com.dalsato.eduol.R.

I'll leave the layout literal 2131493444 alone for now. Its R.layout name still needs a look before I change it. The other adapters that reuse the job tag view should be switched to the same name so they stay consistent. A test should inflate a tag and check that getView returns an RTextView with the given text set. For recruit type 1, it should also check that the first tag still gets its match-degree styling.